The top-level Sentry navigation listener property is named `MavenSentryNavListener`. That is type-style PascalCase, but it is a value property, so it breaks Kotlin naming conventions and probably upsets the linter. It should follow the standard lower-camel-case naming for properties, and the screen-view tracking behaviour must not change.

The file declares a top-level `val` holding a `SentryNavigationListener`. `rememberNavControllerWithViewTracking` passes it to `withSentryObservableEffect` so screen views reach Sentry, and it also runs `NavigationViewTrackingEffect` for Datadog. The listener's name starts with a capital letter, as if it were a type or an object. Kotlin convention says an ordinary top-level property holding a mutable-ish instance should be lowerCamelCase. Constant-style naming doesn't fit either, because this isn't a `const` or a deeply immutable value. So I'm renaming it to `mavenSentryNavListener`.

Nothing changes in behaviour. It is the same single instance, attached in the same place, and the Datadog effect stays untouched. The rename is public, though. Any other reference to the old name, such as an activity or nav host setup that registers the listener directly, has to be updated too. I still need to search the project for those usages. No new test is needed; compiling the project is the check that every reference was updated.